Calls that tell the sync layer which entities were deleted pass a bare integer for the entity type: 7 for recurrents, 8 for places, 4 for categories, and so on. These magic numbers are scattered across many logic classes and are easy to get wrong or mismatch with the cloud API. The type codes should be named and shared, tied to the API's deleted-entity definition, so every caller uses the same meaning.

In the recurrent logic, deleting a single recurrent calls syncLogic.addDeletedEntity(7, uid) only after recurrentDao.existsById returns true, and the bulk delete path loops over recurrents and passes 7 for each. The literal 7 means "recurrent" only by convention. The same convention runs through the place, category, account, account book, working fund and cloud sync classes, which use 1 through 6 and 8. A wrong literal would silently tag a deletion as the wrong type on the server. The cloud API's DeletedCloudEntity class is the natural owner of these codes, so I'm referencing constants there instead of defining a private enum on the app side.

I'm replacing both recurrent call sites with DeletedCloudEntity.TYPE_RECURRENT and adding the import. Every other caller gets the same treatment so no literals remain. The constants have to keep the exact existing values, or already-queued deletions and the server will disagree. A test should assert each TYPE_* value (recurrent 7, place 8, and so on) and check that deleting a recurrent queues a deletion with TYPE_RECURRENT and its uid.